The binding-id holder class in the networkkit api package is named `aa`. That tells readers nothing about what it holds, and call sites like `aa.W` or `aa.L` are hard to follow. Give it a descriptive name and update every binding, model and test that uses it, so the variable-id lookups read clearly.

Every generated-style binding here, such as PayAfterUseItemBinding.setVariable, routes variable ids through constants on `aa`: `aa.W` goes to setData, `aa.t1` to setViewModel, and any other id returns false. The BR comment also says this package's ids come after those of `aa` (166-223). The class name is unclear, so I'm renaming it to UiBindingIds. This touches the import and each reference in PayAfterUseItemBinding, and the comment that names the constants gets updated too. Elsewhere some opaque fields such as `L` and `q` get meaningful names (`response`, `text`), but the ones used here, W and t1, keep their names, so the behaviour of setVariable stays the same.

The rename has to reach every importer, or the build breaks. That includes TopicBinding, ProblemItemBinding, LocalCustomServiceModelImpl, the BR comment and ItemImageTextBindingTest. Because the constant values don't change, the tests should still show the same results: setVariable accepts the right id and returns false for a foreign id such as t1 on ItemImageTextBinding.